The toothbrush control screen's toggle listener reads the energy-saving flag and the selected duration from the control view model through a `.value` field. That access no longer matches how those view-model values are held, so the listener has to read them the same way the other control listeners now do.

In ToggleClickListener, when the brush is not charging, I read `energySaving` from ControlViewModel and, if it is true, uncheck cbThree. Later I take `durationState` as a string to preselect the duration wheel for TbDurationSelectListener. Both currently go through a `.value` field. ControlViewModel now declares `energySaving` as the same ObservableField<Boolean> as `emergencyData`, and the duration text as an observable too. So the right accessor is `get()`, and `.value` no longer fits. DurationSelectListener, OldTbTimerClickListener and UiCallbackTask are moving to `set()`/`get()` alongside this, so I match them rather than adding a compatibility `value` accessor.

The logic does not change. `checkNotNull` still guards `energySaving`, and `get()` on an ObservableField can return null. It starts at false here, so that should not happen. `String.valueOf` of a null duration would give "null", which matches the current behaviour. A test should confirm that energy saving set to true unchecks cbThree, and that the wheel opens on the duration last set through `durationState`.